When the tabs screen closes, its periodic token check keeps running on its own thread. It goes on reading the stored expiry and token for a screen that no longer exists. Closing the screen should stop that background check so nothing outlives it.

In MainActivity the token check is a Timer created as a local variable. It is scheduled 2000 ms after start and then repeats every ApiUrls.tokenTimeout milliseconds. Because nothing keeps a reference to it, onDestroy can only unregister equipmentReceiver. The Timer's thread and its task keep running after the activity is destroyed, and each time the activity is recreated another Timer is stacked on top.

The smallest fix is to hold the Timer in a field and call cancel() in onDestroy next to the receiver unregistration. Cancelling the Timer itself, rather than only the TimerTask, lets its thread end. The Timer is probably created on every creation path, but I should check that, because a null field would make onDestroy throw. The test should start the activity with type "noLogin", find the new thread whose name starts with "Timer-", destroy the activity, and assert that the thread dies within a bounded join.